Starting the proxy service only works for profiles that carry a raw core config. Any other profile, a SOCKS one included, fails with "no config builder for profile type". Tasker and the in-app controls may also build the config differently. A SOCKS profile should start from Tasker and from the app, and both should turn a profile into a core config the same way.

Today TaskerReceiver has its own private profileConfig. It takes the profile's configBean, wraps a bean of type "outbound" in an outbounds array, and otherwise uses the config as it is. Any profile without a configBean raises an error. The app screens now need the same conversion, for starting the service and for URL-testing profiles through the core. So the logic should live in one shared place rather than be copied. A shared ServiceControl object in the bg package now builds the config, and it also turns a SOCKS profile into a single socks outbound. The receiver should call ServiceControl.profileConfig and drop its private copy and the ProxyEntity import. Keeping a private copy here would let Tasker fall behind as more profile types are supported.

The receiver still chooses the profile itself: settings.profileID when it is above zero, otherwise the selected proxy. It still records that choice before it starts, so that behavior stays as it is. A test should check that a SOCKS profile started through Tasker produces the same config as starting from the app. It should also check that an unsupported type still fails with the builder error.